In the map screen, the method that the background refresh loop calls on every pass is named ShowNearestCaches, but it does not show nearby caches. It throttles and polls the map position. The misleading name makes the loop hard to follow and maintain. The method needs a name that matches what it does.

The worker thread in MapOSM prepares a Looper and then calls ShowNearestCaches on each pass. Going by its opening comment, that private method throttles the refresh loop to about one pass per second and only logs an interrupt. It polls the map's position and does nothing about finding nearest caches. Anyone reading the loop would expect a cache lookup there, so I want to rename the method to PollMapPosition, a name that describes the polling.

The method is private, so the rename only touches its declaration and its one call site inside the runnable. Other classes can't depend on it, though I'll still search the file for any other reference. Behaviour stays exactly the same: the throttling, the re-posting after runthread is cleared, and the refreshmap branch are all untouched. So no new test is needed beyond checking that the project compiles and the map still refreshes.